On the task completion record screen, pull-to-refresh and pull-up load-more close their spinner the moment the request is sent, before any data comes back. The indicator therefore always reports success, even when the network call fails. A failed load-more still advances the page number, so the next attempt skips a page. Once the "no data" view has appeared it never goes away, even after later rows arrive. A malformed row can leave parsed rows in the list that the adapter is never told about. The indicator should follow the real outcome, and the list and empty-state view should stay consistent.

Right now onRefresh and onLoadMore both wrap initData in a try/catch and then unconditionally call pullToRefreshLayout.refreshFinish(0). The post through x.http() is asynchronous, so the catch only ever sees setup failures, and the "success" close fires before onSuccess or onError runs. onError is empty, so a failure is invisible to the user and the indicator has already said success. I could just drop the trailing refreshFinish(0) calls, but then nothing would close the indicator at all.

My plan is to move the close into the callbacks. onSuccess closes with 0 and onError closes with 1. initData is also called on first load, when no pull is in progress, and the setup catch could fire as well as a callback. I don't want refreshFinish called when no pull started, or called twice. So I'll track a boolean isPulling that onRefresh and onLoadMore set before starting the request. A small finishPull(result) helper will, only while that flag is set, clear it and then call refreshFinish. The helper is idempotent, and the first-load path never touches the layout's state. I call finishPull(0) at the top of onSuccess, so a parse failure still closes the indicator as a successful response. That matches what the server returned, and the catch handles the data side.

For paging, onLoadMore increments pageSize before the request. On error I'll decrement it when isLoadMore is true, so a retry asks for the same page. An empty successful page still isn't rolled back. That behaviour is unchanged here, and I'll update the comment to say exactly that.

For the empty state, the isFristLoad branch can show the layout only when the first response is empty, and nothing ever hides it. I'll hide it whenever a response brings a non-empty body array. I'll do that before the first-load check, so the existing show logic for an empty first reply is untouched. For the parse loop, getString throws on a missing key. Rows added before the exception stay in newsBeanList, but the notify at the end of the loop is skipped. I'll notify the adapter in the catch. A refresh body that fails to parse also leaves a cleared list, and that needs a notify too. I'll null-check the adapter because it may not exist yet on an early failure.

The same pattern exists in the sibling screens: UserecordActivity, SpecialSubjectClassActivity, SelectedCoursesBFragment and others. I'll apply the same isPulling, finishPull, rollback and empty-state fix to each, so the screens behave alike. Their variable names and callback types differ slightly. SpecialSubjectClassActivity and SelectedCoursesBFragment use MyXtulis callbacks with onResponse and onFail, so each needs its own small copy of the helper.

A test should pin down several things. After onRefresh, refreshFinish must not be called until the callback runs, and then exactly once, with 0 on success and 1 on error. A failed load-more must leave pageSize where it was before the pull. An initial load with no pull must never call refreshFinish. An empty first response followed by a non-empty refresh must hide the empty layout. A body with a bad row midway must still leave the adapter notified with the rows parsed so far.